The live room test suite never checks the entry reward ad. When a non-member opens a live room and the ad slot for the live room's entry (直播入口激励) is switched on, a reward video dialog should appear. Today the members-only room test runs with that slot off, as it is in the fixture data, so a regression in the entry ad would go unnoticed. The test should turn the slot on, expect the reward dialog, and still confirm the room plays and the VIP offer shows. Other tests must not see the slot left on.

VideoLiveActivityTest reads fixture data from server.data. Its @After hook resets the home layout switch to kind 0 and releases all videos. The test for a non-member in a members-only room opens room 1, checks that its play_url is what plays, and checks for the "优惠剩余" VIP text. It never enables the entry ad slot, which is item id 4 under "ad" → "items" and is off in data.json. So the reward path on entry is never exercised.

I'll keep a reference to that slot object, like homeSwitch, and turn it on inside this test by setting is_show to 1 and config_value to "1". Editing data.json instead would switch the ad on for every test in the suite. Because the test mutates shared fixture state, the field-level cleanup needs care. I'll take a deepCopy at construction and, in @After, write each saved entry back onto the live object. Putting the copy back field by field, rather than swapping in a new object, keeps the same reference the server hands out. Without this restore, the ad would leak into later tests.

The dialog may show up asynchronously after the room opens. So I'll poll VipSteps.shown for RewardVideoDialog up to three times, calling Device.settle between tries, and then assert it is not null. After that, the existing assertions on playback and the VIP text still need to hold. The test name should change to say it covers the reward ad too.